The detail-request code in the bank list view model, and the screens that call it, converts question ID strings to strings again before sending them. The high-school wrong-question detail, student wrong-question detail and print, favourite, note and hidden-question detail requests all do this, and so do the callers in the high wrong-list fragment and the my-wrong-list activity. The extra conversions hide what type the IDs really are and make readers wonder whether something non-string gets passed. I want the IDs passed through as they are, with every request sending exactly the same parameters as now.

Each detail method in BankListViewModel builds a request map with "id_str" set to id_str.toString(), next to a literal "is_detail" value where the method sends one. The methods are highErrDetail, studentErrDetail, its print variant, studentFavDetail, studentNoteDetail and studentHideDetail. The map mixes that value with string literals such as "2" and "1" and goes straight to the repository, so id_str is probably already declared as a String and the toString() call does nothing. The same pattern shows up one level up. HighWrongListFragment and MyWrongListActivity look up questionMap[page] and call it.toString() before handing the value to the view model. The map's values are probably strings of joined IDs already, but I'll confirm the declared types of questionMap and the id_str parameters before touching anything.

The fix is to drop the conversions and pass the values straight through. I'll do it at both the call sites and inside the view model so the chain reads consistently. I won't change the parameter types or add overloads, because the callers already have strings and widening the signature would only invite the vagueness I'm removing. Removing toString() has one risk. If any parameter were nullable or non-String, the map's inferred value type would change and the repository call would fail to compile, so the compiler guards this for me. The "is_detail" values stay as they are: "2" for the normal details, "1" for the print variant, and none for the note detail.

Nothing at runtime should change. A page beyond the last chunk still has no questionMap entry, so the let block is skipped and no request goes out. A test, or a quick check with a fake repository, should confirm that each method still sends "id_str" equal to the exact string passed in, with the same "is_detail" value as before, and that a missing page triggers no call.